The helper classes behind the network, memory and Wi‑Fi fragments have generic or near-identical names, for example TrafficUpdateTask beside TrafficUpdater, and AdStatusListener beside InterstitialAdListener. Nothing in these names says which fragment a helper serves. I want each helper named after the fragment that owns it, so readers stop confusing them. Behaviour must not change.

NetworkFragment currently builds its per-second refresher as TrafficUpdateTask. Its interstitial ad listener is AdStatusListener, and its boost button starts AppBoostTask. WifiFragment uses a TrafficUpdater for the same kind of periodic byte-count job, and MemoryFragment attaches an InterstitialAdListener. Every one of these classes takes exactly one fragment in its constructor, so it serves one screen only. Yet none of the names says which screen. AppBoostTask is the worst case: it only ever shows a type 4 BoostDialog for NetworkFragment, but the name suggests a general app-wide task.

I'm going with a plain rename using a fragment prefix: NetworkTrafficUpdater, NetworkAdListener, NetworkBoostTask, WifiTrafficUpdater and MemoryAdListener. I'm not merging the two traffic runnables or the two ad listeners into shared classes. They hold different fragment types and reach into different fields, so merging them would be real refactoring work, not naming. The construction sites must change along with the class files. That covers the trafficUpdater field, the setAdListener call and the btnBoost case here, plus the matching spots in WifiFragment and MemoryFragment. The NetworkFragment class comment and the startRxBytes comment in WifiFragment name these classes, so both need updating too. NetworkBoostTask is public, so references outside the package probably exist and still need a look. There is no behavioural change to test. A clean build and a quick run of the network screen, including the boost button and ad load, is enough.